Tidy up some clutter in NAPHelper that obscures what the code does. The ObAuthUser map loop casts and re-stringifies values that already have the right type. The hex decode helper keeps a pointless local variable. The header-variable parsing routine copies its parameter into a redundant local before tokenizing it. Behaviour must stay exactly the same. The aim is code that reads clearly and draws no compiler warnings.

In the loop over the ObAuthUser map, the key is built by casting iter.next().toString() to String, and the value by casting map.get(key) to String. I take it the iterator and map are already typed with String, so both casts and the toString call add nothing. I still need to confirm their declared generic types before dropping them. If the iterator turns out to be raw, the plain assignment will not compile. There is also one small difference: toString on a null key would throw, whereas direct assignment just yields null. The keys come from a map, so that difference is probably not a real concern.

decodeString stores ObHexCoder.instance() in a local only to call decode once, so I can inline it. In the header-parsing method, hdrVarCookieStr starts empty, is assigned headerVarCookieStr, and is used only to build the StringTokenizer. Passing the parameter straight in gives the same tokens, so the empty and all-space cases still reach the null uid path. Nothing outside the file needs to change. Existing tests on uid and redirect extraction, and on the logged key/value pairs, should pass unchanged.